On the coupon list screen, the pull-to-refresh indicator keeps spinning when a coupon request fails, when the server returns an error message, or when the response can't be parsed. A later "load more" can also skip a page. Separately, the loading dialog can still be showing when the activity is destroyed. The list should always settle back to idle, and the page counter should stay correct.

Right now the request's failure callback dismisses mDialog and steps pageIndex back when it is above 1. It never tells lv_coupon that the refresh is finished, so the spinner keeps going. The success path has the same problem when the JSON status is not OK: it shows the "msg" toast but does not end the refresh, and it leaves pageIndex advanced, so the next pull asks for the page after the one that failed. The catch block only logs, so a parse error also leaves the list spinning. I'll call onRefreshComplete in all three places. In the non-OK branch I'll also apply the same guarded decrement the failure callback already uses, so the counter never drops below 1. I'm not adding a decrement to the catch block, because an exception could come after the page has already been applied.

In onDestroy, mDialog is only nulled out. If it is still showing, it should be dismissed first so it doesn't leak its window.

A test should check three things. First, a failed request, a server error response, and malformed JSON each stop the refresh. Second, after a server error on page 2, the next load requests page 2 again. Third, destroying the activity mid-request leaves no dialog showing.